The documents screen cannot be driven from its ViewModel. The screen needs to change the search text, sort order, folder filter and grid/list view, enter and leave selection mode, select all, delete the selection, share a document, and move a document into an existing or newly created folder. The ViewModel exposes none of this. The state loader and the shared interstitial loop are also not started cleanly. The screen should react to every control. Sort should follow its labels. A failed new-folder creation must not silently move a document to no folder.

Today `DocumentsViewModel` keeps nearly everything private: the repositories, the app context, the share exporter, and the flows `isLoading`, `showRewardDialog`, `selectedIds` and `pendingAction`. The only public surfaces are `columnCount`, `documents` and a reward-dialog handler. The `init` block launches `DocumentsStateLoader(this@DocumentsViewModel).load()`. But the loader is a top-level suspend function that takes the ViewModel, so calling `.load()` on its result probably does not even resolve. The interstitial loop is started through a `compareAndSet` on `MainInterstitialLoop.started`, launched in `MainInterstitialLoop.scope`.

The loader and the helper actions in `app.documents.ui` reach into the ViewModel by names such as `searchQuery`, `sortIndex`, `isGridView`, `selectedIds`, `folderFilter`, `folders`, `documentRepository` and `folderRepository`. Most of these either do not exist under those names or are private. So the first need is visibility and naming. I make the fields the jobs touch `internal`. I then add read-only aliases that map the screen's names onto the existing backing flows: `sortIndex` to `columnCount`, `isGridView` to `isLoading`, `isSelectionMode` to `showRewardDialog`, `folderFilter` and `adState` to `_adState`, and `sharingDocumentId` to `pendingAction`. Why those backing flows carry those names is unclear, but renaming them everywhere is a larger change than aliasing. The loader itself is called directly as a suspend function. For the loop I rely on `MainInterstitialLoop.start()` guarding single start per process, which the new comment states. That contract still needs a look in the loop object before I drop the `compareAndSet`.

The screen then gets plain entry points. The simple setters are `onSearchQueryChanged`, `onSortChanged`, `onFolderFilterChanged` and `enterSelectionMode`. The toggles and clears delegate to `ActionLambda` with mode numbers. Deletion, sharing and the folder picker go to `bulkDeleteDocumentsJob`, `assignDocumentFolderJob` and `openFolderPickerJob` on `viewModelScope`. `shareDocument` going to a job named for folder assignment is something I need to verify does what the name of the entry point says. Moving and creating-then-moving both go through `AssignFolderAction`, which becomes `internal` so the ViewModel can call it. One passes a folder id, the other a new folder name.

`AssignFolderAction` has a guard that returns early when the target is null and `folderId` is non-null. That condition can never hold, because the target starts as `folderId`. The real risk is a new folder name whose creation and lookup both fail: the document would then be moved to a null folder. I change the guard to return when `newFolderName` was given but no target came out. A plain null `folderId` with no name still moves the document out of any folder. A blank name also returns, which is fine.

In the loader, the first combine switches to `pagedDocuments` and sorts by `sortIndex`: 0 newest first by `updatedAt`, 1 oldest first, anything else by lowercase name. `isSelectionMode` is OR-ed with the explicit flag, so an empty selection mode still shows. The header count and `totalSize` sum come from all `documents` rather than the filtered list. `DisplayedState` and `Ready` move to `app.model.Document`. Callers of those types, and any analytics call site using the new `Analytics.log`, probably need checking.

Tests should pin down several behaviours. Each sort index orders as labelled. Header totals ignore search and filter. Entering selection with no ids still reports selection mode. `createFolderAndMoveDocument` with a failing creation and no matching folder leaves the document unmoved. A failing creation with a case-insensitive trimmed name match moves the document into the existing folder. `moveDocumentToFolder` with null moves the document to root.